The notice-settings request callback is full of redundant casts. Every time it reaches the activity through the presenter, it first casts the presenter's view to RemindView and then to NoticeSettingActivity. Every switch update re-casts the activity's binding to ActivityNoticeSettingBinding. This noise hides what the callback actually does, drags in imports that exist only for the casts, and makes the code fragile to read. The same pattern is being cleaned up across other callbacks and listeners. The callback should behave exactly as it does now, loading dialogs and switch states included, but read plainly.

Right now the callback switches on `kind` in its failure path and on `i10` in its success path. In cases 0 and 1 it pulls the view off `RemindPresenterImpl`, wraps it in a `(RemindView)` cast, then casts that to `NoticeSettingActivity`. It dismisses the loading dialog through `PayloadDelegate` using the activity's support fragment manager. On success it also parses the body and sets a group of switches. Case 0 handles the broker switches, such as `brokerRequestOfferSwitch` and `brokerImMsgSwitch`. Case 1 handles the supplier switches, such as `supplierRequestOfferSwitch` and `supplierImMsgSwitch`. Each of those writes goes through `((ActivityNoticeSettingBinding) activity.binding)`. The default branch just calls `getClass()` on the `RemindView`-cast view.

These casts exist because the types are apparently looser than they need to be. `binding` seems to be declared generically on a base activity, and the presenter's `view` field seems to carry a type that does not expose the activity directly. Across the project the fix is the same: give `binding` its concrete binding type on each activity or fragment, and type the presenter's view so callers can drop the intermediate interface cast. The sibling observers, listeners and `PresenterCallback` show this happening. Once that is true, the inner cast to `RemindView` does nothing before the cast to `NoticeSettingActivity`, and the binding cast is redundant.

I'm not adding a typed accessor on the presenter or a helper that returns the activity. The callers already cast to the concrete activity, and the aim is less indirection, not a new layer. Keeping the single `(NoticeSettingActivity)` cast is honest: the presenter still holds a view abstraction, and only this callback knows it is this activity. I'll leave the `getClass()` calls alone. They act as null checks that throw if the view is gone, and removing them would change behaviour when the activity has been torn down.

Control flow stays the same. A blank body still returns, after the dialog is dismissed, before any layout or switch work. A null data object still returns early, so `noticeLayout` and `noticeAirlineLayout` stay hidden as before. Each switch is still checked only when its integer value equals 1. The failure path still only dismisses the dialog and shows nothing to the user. After the edit the `ActivityNoticeSettingBinding` and `mineview.RemindView` imports become unused, so they go.

The change only compiles if `NoticeSettingActivity.binding` is statically typed as `ActivityNoticeSettingBinding`, so I need to check that class, and probably its base activity, for the generic declaration. I also need to confirm that `RemindPresenterImpl.view` has a type that can be cast straight to `NoticeSettingActivity`, or is at least an interface type. The other call sites that access `binding` on these activities and fragments have to move in step, which is why the broader sweep touches `PresenterCallback`, `AviBotScrollListener`, `SearchResultsObserver` and `SignupThrClickListener`.

A test should pin down the behaviour, since the structure changes but the behaviour must not. For kind 0, a response containing a data object with the broker flags set to 1 should make `noticeLayout` visible and check the matching switches. Values other than 1 should leave those switches unchecked. Kind 1 needs the same checks with the supplier fields and `noticeAirlineLayout`. An empty body or a missing data object should leave both layouts hidden while the loading dialog is still dismissed. A failure should dismiss the dialog and touch nothing else.